The "my orders" screens can only show a single order's goods detail. Users can't page through their goods or welfare orders by status, check delivery tracking, cancel an order, confirm receipt or leave a review. The app needs these order-management actions backed by the server.

The Retrofit interface ApiService has getOrderGoodsDetail. Its order endpoint getOrderGoodsDetail follows one pattern: a POST with a JsonObject body, returning an Observable wrapping BaseBean. No endpoint lists orders, fetches express tracking or acts on an order. The new order list, logistics and comment view models need five: getOrderPaging, getOrderExpress, cancelOrder, orderConfirm and addOrderComment. I'll add them in the same shape so they work with RxUtils.mainSync and with the callers checking code == 0. The list and express calls return new OrderListBean and OrderExpressBean types. I'll fully qualify those beans rather than touch the imports. The three action endpoints return nothing useful, so BaseBean<Object> is enough, since callers only read code and msg.

The beans also have to be created, with records, and with com, nu, state, image and data. A test should check that each method posts to the right path. It should also check that a paging response deserializes into OrderListBean records.